Some test comments in MainFragmentTest open with a "J4:" tag, an internal label that says nothing to a reader of the test. The comments should just describe the scenario each test covers, so they read clearly on their own without needing outside context.

Two test comments in MainFragmentTest start with "J4:". One is above offlineRefreshThenRowsFromServer and one is above serverDownThenRefreshLoadsRows. The rest of each comment already explains the behaviour well. It says browse offers Refresh while offline and loads the server's movies and series once online again. It also says browse reports a down server, drops its spinner, and asks again on Refresh. The prefix adds nothing a reader can act on, and its meaning is unclear from the code alone. I'll remove it and capitalise the first word so each sentence still reads properly.

This only touches comments. The test bodies and assertions stay exactly as they are, so there is nothing new for a test to pin down. Other files are left as they are, and I'll probably grep the project for any leftover "J4:" markers so the wording ends up consistent everywhere.